The offers list has a filter bottom sheet. If the user opens it, ticks a choice and rotates the device, the sheet cannot be rebuilt: it takes everything it needs only through its constructor, and the system rebuilds fragments without arguments. Even if it were rebuilt, the choices made would be lost. After a rotation, the sheet should come back showing the same choices the user made, without crashing. Rotating mid-choice is a common action and should never crash the screen or undo the user's work.

FilterBottomSheet takes dbHelper, navigator, megaPref, the filter map and the changeFilter callback as required constructor parameters. When the activity is recreated, the fragment manager builds the fragment again through a no-argument constructor. This class has none, so restoring the sheet fails. The filter map, which the checkbox listeners change in place, also lives only in memory.

I am giving every constructor parameter a default. Kotlin then produces a no-argument constructor the system can call. The helpers come from MegaApplication.getComponent(): the navigator, its dbHelper and the MegaPref. The filter starts as an empty map, and changeFilter becomes a no-op. I save the map in onSaveInstanceState as a serializable HashMap under a private FILTER_KEY, and read it back in onCreate. The view is built after onCreate, so the restored map should be what the checkboxes are set from, assuming onCreateView reads them from filter. I still need to check that MegaFilter is serializable. I could pass everything through arguments, but the callback cannot go into a Bundle anyway. Keeping the constructor means callers do not change.

The remaining gap is changeFilter. The caller's lambda cannot survive recreation, so a rebuilt sheet's show button only closes the sheet instead of applying the filter. I am writing that into the class comment so it is not a surprise. A test should open the offers list, tap the filter icon, tick megafriendCB, and recreate the activity. It should then assert that the new sheet's checkbox is still checked. The test helper needs a way to recreate the activity the way the system does. It must first dismiss the chat pop-up the home screen may open, because that dialog cannot be rebuilt.